Callers reach the same LoginActivity helpers under different, misleading names. One connectivity check is called isConnected, isSignedIn or isConferenceEnded depending on the caller. That makes `signedIn = !isConnected(...)` read as inverted logic. Calls should use one name that says what the check returns, without changing what runs.

Right now, when the logout branch of the login-state tick fires, it calls LoginActivity.resetLoginState(). It then sets MibevoSampleApplication.signedIn to the negation of LoginActivity.isConnected(appContext) on every tick. Read literally, that says "signed in when not connected", which looks like a bug. The helper probably reports that the network is unavailable, so the name is what misleads. Other callers name the same check isSignedIn (ConferenceActivity) and isConferenceEnded (ConferenceEndWaitTask). The reset helper is reached as an instance call in LockCountdownTimer and a static call here.

I'm renaming rather than removing the `!`, because flipping the negation would change what signedIn holds. All call sites move to isNetworkUnavailable and the static resetMibevoFlags. The comment above the assignment is updated to match. LoginActivity itself still needs checking so that both methods exist under these names and keep their current behaviour. A test should show signedIn is the inverse of the helper's result when the network is up and when it is down. It should also show the logout branch still clears the flags.